Several test classes each keep their own copy of the same helpers for typing into a field and waiting for a toast, and OtherLoginTest casts EditText by hand. The tests should share one way of entering text and checking toasts, so the copies stop drifting apart.

Right now LoginRegistTest and PersonalDetailTest each define a private type that casts host.current.findViewById(id) to EditText and calls setText. LoginRegistTest, PersonalDetailTest and PersonalVipTest also each define an identical private toast that waits on ShadowToast. OtherLoginTest has no helper at all and casts login.findViewById to EditText inline for et_mobile and et_pwd. I'm moving type and toast into AppTest as protected methods and deleting the private copies together with their EditText and ShadowToast imports. In OtherLoginTest I'll call type(R.id.et_mobile, …) and type(R.id.et_pwd, …) and drop the EditText import.

One edge case matters. The shared type looks the view up on host.current, not on the login reference. That only works if the login screen is in front when it is typed into. It probably is, since the test clicks btn_login on that screen next. The test should still show that typing 13800138002 and 123456 logs in and that the header then shows 李师傅.